The review prompter's timing checks rely on their own dedicated durations for "time since first open" and "time since the review was last shown". The review timing should instead follow the app's shared session timeout and retention durations, keeping a single set of timing settings to tune.

Today the first-open check compares the time elapsed since the stored USAGE_PREF_FIRST_OPEN_TIMESTAMP against Durations.defaults.minTimeSinceFirstOpen(). isReviewShownCooldownOver compares the time since USAGE_PREF_LAST_REVIEW_SHOWN_TIMESTAMP against minTimeSinceReviewShown(). These review-only durations sit alongside the general ones. I want the prompter to read the session timeout for the first-open gate and the retention duration for the cooldown, so those thresholds come from one place. I am only swapping the threshold sources, not adding a new config layer or hard-coding values, so the comparisons stay the same shape.

Everything else stays as it is. Both comparisons remain strict greater-than, and a missing last-shown timestamp (0L) still means the cooldown is not over. Other callers of the two old Durations methods probably need a look, and those methods may become removable. Tests should check that each gate flips exactly at getSessionTimeoutMillis() and getRetentionMillis() respectively, and that the 0L case still returns false.